When the APK optimization option is on, Lua modules that sit in subdirectories of lua/ get pruned even though scripts require them. The check only looks at the bare file name, so a require of a dotted or pathed module never matches. Modules that are required should survive pruning.

Right now, with optimizeApk on, I walk every file from FileUtils.listFiles(luaDir) and keep one only if it.name contains one of the values collected in tablua. A nested module is required by a path-like name, but its file name is only the last segment, so the containment test fails and the file is deleted. That breaks the built app at runtime. The fix is to compare against the path relative to luaDir, it.relativeTo(luaDir).path, which includes the subdirectory segments. Top-level files still match as before, because their relative path is just their name.

I only touch the Lua loop. The lib pruning stays name-based, and I update the comment to say so. One open question is how tablua stores names. If requires arrive in dotted form, like a.b, they won't match a path such as a/b.lua unless they are turned into separators when collected. That still needs a look. On Windows the relative path uses backslashes, which could matter too.

A test should build with a module at lua/sub/mod.lua, required via its path, and check that it survives pruning while an unreferenced nested file is deleted.